Every view lookup in `initView()` of `CoinActivity` wraps the result of `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. The same pattern shows up across other activities, the dialog helper and adapters. Modern Android SDKs and support libraries make `findViewById` generic, so the return type is inferred from the assignment target, and these casts are redundant noise that lint and the IDE flag. The goal is to drop them so that view binding reads cleanly and consistently across the project, with no change in behaviour.

Right now `initView()` in `CoinActivity` assigns roughly twenty fields: `recyclerView`, `text_mycoin`, `rel_shouchong`, `btn_shouchong_price`, `con_vip`, `vip_old_coin` and the rest. Each one is a `findViewById(ResourceUtil.getId(this, "..."))` call with a hand-written cast in front of it. `ResourceUtil.getId` resolves the id by name at runtime and returns an int, so the lookup itself is fine. The cast is the only part that adds nothing.

The cleanup works because `findViewById` is declared generically as `<T extends View> T findViewById(int id)` on API 26+ and on the AppCompat activity hierarchy. Java infers `T` from the declared type of the field being assigned. The check is still a checkcast at the assignment, so a `ClassCastException` on a type mismatch happens exactly as before. The only thing that goes away is the redundant syntax. I plan to keep the string-based `ResourceUtil.getId` lookups instead of switching to `R.id` constants, even though `LuckyWheelActivity` already uses `R.id`. That switch would be a separate decision about how resources are resolved, and it is out of scope for a pure cast cleanup. View binding or data binding would be a larger refactor still.

One edge case matters. Inference only works when there is a target type. If any call site chains a method directly off `findViewById(...)` without assigning first, removing the cast would make `T` infer as `View` and the code might not compile. In this method every call is a plain field assignment, so that doesn't arise. The field declarations probably give `Button`, `TextView`, `ConstraintLayout` and the others their precise types; I'll check that, because the inference depends on them. I should also check that the project's compileSdk and the `BaseActivity` superclass really expose the generic signature. If they don't, the build fails rather than misbehaving, which makes it obvious.

The same mechanical edit applies elsewhere. That includes `LuckyWheelActivity.initView()`, the `view.findViewById` calls for the report, calling-report and preview dialogs in `MyDialog`, the `ViewHolder` constructor in `WhoSeeMeAdapter` where `itemView.findViewById` feeds `CustomImageView`, `MarqueeTextView` and `LottieAnimationView` fields, and `UserInfoActivity.initView()`. Other files with the same pattern are worth sweeping in the same pass so the style stays uniform. Imports for the view classes probably remain needed because the field declarations still reference them, but any that become unused should be dropped.

No unit test can observe a cast removal. The real check is that the project compiles cleanly and that lint no longer reports redundant casts. A light instrumentation or smoke test that launches `CoinActivity` and confirms the views are non-null and of the expected types would lock down that the layout ids and field types still agree.